The BLE sender test constructs a full server QR reply by hand, and that copy duplicates the fixture the rules test already builds. If one copy changes and the other does not, they drift apart. I want both tests to get a server reply from one shared source.

Right now the rules test's private helper issue builds a MetroQrCodeInfo (interval, process key, Bluetooth address, token, cert code, MACs, location, card type, and a factor made from the current seconds minus the age plus the validity minutes) and passes it straight to MetroQrCodeOperator.refreshQrCode. Nothing outside the helper can reach the info object on its own. So hostFetchedCodeIsShownAndSavedThenStopAndDestroy in BleQrCodeSenderTest repeats all the setters with the same values, an age of zero, 60 minutes written as "003C", and interval 30.

My plan is to split the builder out as a package-visible static info(ageSeconds, minutes, interval) and have issue call refreshQrCode on it. Callers of issue keep their behavior. The BLE test then calls info(0, 60, 30), drops its MetroQrCodeInfo import, and its substring checks on the Bluetooth address and token still hold because the values are the same.